Several method names in the codec and writer interfaces don't say what the methods do. `matchesByte` actually reports whether a type has variable size, `getNodes` returns the codec, and `writeShortValue` and `writeTypedInt` are really count and length writers. Callers have to read the implementations to understand them. The names should describe the actual behaviour, with no change to the output.

In the value codec, `matchesByte(typeId)` returns true when `getFixedSize(typeId)` is negative. So it answers "is this type variable-sized". The stream writer uses it to decide whether to emit a length prefix before key data. `writeTypedInt` writes lengths for UTF strings and key data, and the compact writer also uses it to write collection and map sizes. It writes a plain int in the stream writer and an unsigned varint in the compact writer. `writeShortValue` writes collection and map sizes. I'll rename these to `hasVariableSize`, `writeLength` and `writeUnsignedShort`, and rename `getNodes` to `getCodec`. I'll also tidy the interface parameter names that end in an underscore.

This is a pure rename, so encoding must not change. The stream writer still writes an int, and the compact writer still writes a varint. The interfaces in `KsonCodec` and `KsonWriter` and every implementer and caller have to move together. Other implementers and callers probably exist and still need a look. A round-trip test should confirm that the encoded bytes are unchanged for strings, collections and maps in both writers.